The scroll offset calculation in ScrollOffsetCalculator calls RecyclerView, LayoutManager and Adapter through short, unclear method names like g0, a0, d0, U and e(). These names are unreadable and break against the normal RecyclerView API. The calculation should use the standard, readable framework methods.

Right now the vertical branch takes the first child, multiplies its adapter position by the layout manager's decorated measured height for that view, and subtracts its decorated top. The other branch takes the last child and computes how many items remain after it (item count minus its position minus one). It multiplies that by the same height, adds its decorated bottom and subtracts the RecyclerView's bottom. All of this goes through g0, a0, d0, U and e(), whose meaning I can only infer from how they are used. The surrounding adapters and activities are moving to getItemCount, getChildViewHolder, notifyDataSetChanged and similar, so this file should match. I'll map g0 to getChildAdapterPosition, a0 to getDecoratedMeasuredHeight, d0 to getDecoratedTop, U to getDecoratedBottom, and e() to getItemCount, keeping the arithmetic exactly as it is.

I'm only renaming calls, not fixing the formula. It still assumes every item has the first or last view's height. The null-adapter guard returning 0 stays. getChildAdapterPosition can return NO_POSITION during layout changes, and that would skew the result just as before. A test should pin down the offset for a list with uniform item heights in both branches, plus the null-adapter case.